When a refresh event carries a "cid" (aiming at a nested child inside a list item), nothing happens to the list. This affects "mod" and the other refresh types. The child with that id inside the matching item's "children" tree should be replaced, appended to, or removed as requested, and the list should redraw. Today, updates to nested entries in recycler lists are silently lost.

In the hierarchical branches of the refresh handling in Lightning, the code calls findPairInChildren(data, cid). That searches the incoming payload for the child id, not the list item that holds the child. The payload is usually the new child itself, so the search almost never finds the entry. parentPair stays null and the update is dropped. This happens in the branch that appends, in the "mod" path that loops over items, and in the path that removes a target. The fix is to search the right tree in each case. The modify path already has the matched item in hand, and the remove path has target, so I pass those in. The append branch has no matched item yet. There I loop over items and pick the first one whose "serial" equals the event's serial, then search its children, and stop once one matches.

Edge cases: if no item's serial matches, or the cid is not in that item's tree, parentPair stays null and the existing null check skips the work. The refresh of the whole adapter after the edit stays as it is. A test should open a feed, tag one item with serial "s1" and its first child with id "c1", and send a "mod" event with a copy of that child as data. It should then assert with assertSame that the item's children array now holds that exact data object at index 0.